The call-time and view-lookup helpers our own code relies on live in a class named e_2 in the com.bumptech.glide package, with single-letter method names like B and g. Callers and tests can't tell what they do or where they belong. Give them a home and names in the app's own namespace that say what they do, with the same behaviour.

The helper class e_2 sits in the com.bumptech.glide package even though it is app code. Its companion object has static functions: A formats an hour and minute, B turns a call timestamp into "HH:mm" for today, the "yesterday" string, a weekday name within the week, or a dd/MM/yyyy date. Q zero-pads, e maps a day-of-week index to a name, and g finds a child view by id. RecentsAdapter, SearchFragment, the requireChild helper and RulesTest all call these by their opaque names. I'll move the class into app.util as UiUtils and rename A, B, Q, e and g to formatTimeOfDay, formatCallTime, twoDigits, dayOfWeekName and findChildViewById.

The bodies don't change, so behaviour should stay the same, including the year check that sends older years straight to the numeric date. Keeping @JvmStatic probably keeps any Java callers compiling, but every import and call site in the other files still needs updating. Those files need a check too. RulesTest should keep pinning "09:05" for today, "05/03/2020" for a past date, and yesterday either as the string or, across a year boundary, as a date.